The logging helper is still called Logger2 throughout the code base, even though it is the project's only logger. Call sites should use the plain name Logger everywhere, so that the name reads naturally and every module refers to logging the same way.

In ClickEventInterceptor, onClickInterceptor logs the hook tag and view id with Logger2.debug, and it logs the intercepted event's toast and redirect the same way. The other sites I am touching, such as BaseObserver, PushLogger, Analytics, PayDialog and AppWatch, do the same. They call debug, info, warn and log, plus insertEventDb and isEnabled. The goal is a rename, not a change in behaviour. Each call keeps its level, tag and message text. Only the class name changes, so nothing about what gets logged should differ.

I am renaming rather than adding a Logger alias that forwards to Logger2, because two names for one logger would keep the inconsistency alive. Other files still need the same edit, along with imports like unnamed.Logger2 in PayDialog. Anything reaching the class reflectively or through a fully qualified name probably needs a look too. No behavioural test applies here. A clean build with no remaining references to Logger2 is the real check.